Converting a 4.3 general invoice request to 4.1 produces invalid output when a diagnosis has no text. The diagnosis comes out as xsi:nil, which the 4.1 schema rejects. The 4.1 output should validate in this case, matching what the 4.3 generator emits.

In the 4.1 generator, each diagnosis gets its code, cut to 12 characters, when a non-empty code is present. Its string value is set only when getText() is non-null. A null text leaves the element without content, so it probably serializes as xsi:nil, and the 4.1 schema does not allow that. An empty string passes the null check and produces an empty value, which is probably also a problem. I'll treat null and empty the same way. When there is real text I keep using limitTo(..., 350). Otherwise I set a "-" placeholder, as the 4.3 generator reportedly does. That keeps the two versions consistent, and it avoids dropping the diagnosis, which might lose its code or break other constraints.

For a test, I'll take a 4.3 request sample that has a text-less diagnosis, convert it 430→410, and assert that the result validates against generalInvoiceRequest_410.